The interface that the management code hands around is named ManagementPaths. Every class uses it as the live management connection, but the name says it only supplies socket file paths. That misleads readers. Rename it across the project so its name matches its role, with no change in behavior.

In OpenVpnThread, the config text begins with a "management <socket path> unix" line, and the path comes from the interface's static PATH_PROVIDER. ManagementThread implements that interface. NotificationDispatcher, ManagementHolder, PasswordHandler, RequestHandler, NetworkMonitor and OpenVpnService all take an instance of it as their management handle. The path lookup is just one constant on it, so ManagementPaths names the wrong thing. I'll rename the interface to ManagementConnection and update every import, field, parameter and static reference, including the NetworkMonitor doc comment.

I'll keep PATH_PROVIDER and its socketPath method as they are. Pulling them into a separate holder would add churn for no real gain. Because the interface moves, other files probably need updating too, so I'll search for any leftover references. While I'm in ManagementThread I'll also clear up confusing local names: serviceContext, notificationHandler, newLocalServerSocket, notificationMessage, and handlerId, which becomes session. Nothing should behave differently. A test can pin down that the generated config still starts with "management" followed by the cache-dir "management" path and "unix".